The generated data-binding classes refer to their click and checked-change callback helpers in two different ways. Some use indexed listeners nested in a shared holder class, others a differently named nested pair. This makes the price-alert and search-form bindings hard to read and maintain. I want every binding to use one consistent, standalone pair of indexed listener types, with no change in behaviour.

This price-alert details binding implements BindingCallbacks.IndexedCheckedChangeListener.CheckedChangeCallback and BindingCallbacks.IndexedClickListener.ClickCallback. In its constructor it builds alertsSwitchCallback with source id 2 and foregroundClickCallback with id 1, then calls invalidateAll. Other bindings, such as the hotel and car-rental alert items and the flight search form, use BindingCallbacks.ClickCallback.Listener and BindingCallbacks.CheckedChangeCallback.Listener for the same job. So there are two names for one idea. I could pick one of the nested forms and rename the other to match. Moving the listener pair into standalone top-level types with nested callback interfaces removes the holder class entirely, and it lets every binding import the same two names. Here that only means new imports, a new implements clause and new constructor calls.

The source ids must stay exactly as they are: 1 for the foreground click and 2 for the switch. The internal dispatch methods switch on them, so a changed id would silently send an event to the wrong handler. I still need to check that the declared field types for alertsSwitchCallback and foregroundClickCallback accept the new listener types. I also need to check that every other binding is migrated, so that any leftover reference to BindingCallbacks fails the build rather than lingering. A test should confirm that a click on the foreground reaches the model's click handler with id 1, and that toggling the alerts switch reaches the checked-change handler with id 2 and the right checked state.